CurrentMasterBlockTest is unreliable in two places. First, it waits up to 30 seconds for the stream to come back after the news and the pre-roll. The news reaches the block from a real-time timer, and the polling loop spins without ever letting real time pass, so the wait can burn its budget or starve that timer. Second, it checks that the block still receives the news after a garbage collection. The build turns System.gc() off, so no collection happens and the check proves nothing. The test should exercise both behaviours for real.

Today the waitFor predicate gathers the now-playing texts and then checks the audio service context and state, and it does this back to back with no pause. The news comes from a timer driven by real time, and the device's clock in the test runs no faster. So a tight loop mostly wastes CPU, and it may keep the timer's thread from getting its turn. I'll put a short LockSupport.parkNanos of 90 ms in the predicate after collecting the texts. It yields real time without bringing Thread.sleep's InterruptedException into the lambda. Ninety milliseconds is fine-grained enough that the J13 check can still see the news texts while the news plays.

For the garbage-collection check, System.gc() is turned off in the build, probably by a JVM flag such as DisableExplicitGC. That makes the assertion that the block still gets the news a no-op on the thing it claims to test: a weak listener would survive only because no collection ran. The fix is to ask the JVM directly through the DiagnosticCommand MBean's gcRun operation, invoked on the platform MBean server. That operation is not blocked by the same switch. It needs imports of ManagementFactory and ObjectName, and the method must allow the checked JMX exceptions, which it probably already does through its throws clause. The test should then show that the breaking-news intent sent afterwards still updates the block shown, now after a collection that actually ran. The fixture changes elsewhere, which close all opened screens after each test, keep leftover timers from leaking into this one.